The Help, About and Preferences screens opened from the image preparation menu are launched with a document-style flag. The camera screen launches the same screens with a clear-when-task-reset flag, written there as a raw number and action string. These screens should be launched the same way from both places, as part of the app's own task, and the launch code should say plainly what it means.

In ImagePrepareActivity the menu cases 3 (help), 4 (about) and 6 (preferences) each build an Intent and add Intent.FLAG_ACTIVITY_NEW_DOCUMENT before starting WebActivity or DalrinoPreferencesActivity. CaptureActivity starts the same targets but adds 0x00080000 with a comment calling it FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and it builds the view intents from the literal "android.intent.action.VIEW". I believe the framework defines NEW_DOCUMENT as a later alias for that same bit, so the runtime behaviour probably does not differ. The name says something else, though. It suggests each help page should open as its own document in recents, which is not what anyone wants for a help or settings screen, and it may also draw API-level lint warnings on older targets.

I am using Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET in all three places in ImagePrepareActivity. I am also replacing the magic number and action string in CaptureActivity with Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and Intent.ACTION_VIEW. That way both menus state the intended meaning: these screens are dropped when the task is reset, not promoted to separate documents. The extras, URLs and class names stay as they are. A useful check is that each menu intent carries the clear-when-task-reset flag and the expected action and component, and that opening help and returning from a relaunch from the launcher leaves no separate recents entry.